Refreshing the chat members screen does not reread the room's members; it only redraws the view with whatever member list was already loaded. A refresh should read the member cids from the room again. The view contract should describe this member list.

Right now ChatMembersLoader parses the snapshot into FirestoreChatMembersResponse and hands the cids to view.showMembers. It passes an empty list when parsing throws or the response is null. ChatMembersCallback's onRefresh calls loader.view.refresh(), so a refresh only repaints the view and never triggers a new read. Stale membership survives a refresh. That is the bug: the refresh never reaches loadMembers. I'll route onRefresh to loader.loadMembers() so the same load path runs again. onReset and onDismiss stay no-ops.

Alongside this, the view gets a dedicated ChatMembersView contract with observeMembers(cids), and CharacterKickListener extends it. The loader's three delivery points switch to observeMembers. The callback's doc comment needs updating to say refresh rereads members. Callers of the old showMembers and refresh probably need a look. A test should check that onRefresh issues a fresh load and that a parse failure and a null response each deliver an empty list.